The sort row in the feed still binds through the generated class of the old sort-group layout. That layout is being replaced by a renamed sort-options layout, so the adapter must follow or the build breaks. The sort choice between most recent and oldest-to-newest must behave exactly as it does now.

SortItemAdapter is a single-row adapter. Its SortVH view holder creates its binding with ItemSortGroupBinding.bind(view), and bind(isMostRecentSort) then drives the checked state, relying on check() firing the checked-change listener that is set up in init. The layout for this row is being renamed to a sort-options layout. The generated binding class name follows the layout file name, so the current import stops resolving once the rename happens. The fix is to import SortOptionsBinding and call its bind(view) instead. I am only swapping the class, not inflating differently, because the holder still receives an already inflated view.

I still need to check that the renamed layout keeps the same view IDs and widget types that SortVH reads. Otherwise the binding field names would change and break the rest of the holder. The layout reference in onCreateViewHolder, probably an R.layout constant, and any other users of the old binding also need a look. A test should confirm that the row inflates, that the most-recent option is checked when isMostRecentSort is true, and that picking an option still reaches itemClickListener.